The helper that loads pictures by bare file name from the app's assets, or by full address, is called ImageLoader5. That name says nothing about what it does and is easily confused with the other numbered loaders. It should have a descriptive name, and every caller across the fragments should use that name.

ImageLoader5 is a small final utility class with a private constructor. Its doc comment says it loads a picture given by its address through ImageLoader3 on Glide. A bare file name resolves against the file:///android_asset/ prefix, and a missing picture leaves the view as it is. Callers use load, loadImage, display and setBackgroundImage. They sit next to ImageLoader3 and ImageLoader4, so the numbered name gives no hint that this one is the asset-aware loader. That is the whole problem. Behaviour is fine; only the name is wrong.

I am renaming the class and its constructor to AssetImageLoader and leaving the method names and bodies as they are. That keeps this a pure rename with no behaviour change. In this fragment the call on rc_bg with "icon_wallet_bg.webp" just switches to the new class. Because the class name changes, its source file has to move to match, and every import and call site has to follow, including MeStyle3Fragment, MainZWFragment and the other main and "me" fragments. I still need to search the whole project, including any reflection or string references, for leftover ImageLoader5 uses. No new test is needed beyond a clean build and the existing screens still showing their asset images.